The call notifier no longer compiles against the current shapes of the classes it uses. It reads the variant label and the call request's video flag in forms those classes no longer offer, and it takes the notification colour from the config module's resources rather than the message module's own. Incoming and outgoing call notifications should build again with the same titles, content and accent colour, so that call alerts keep working.

CallNotifier builds the notification with a colour from com.netease.bae.config.R.color.theme_100, while its icon and strings all come from com.netease.bae.message.R. Both title builders branch on request.isVideo as a property and fill the format placeholder with HeatUpVariant.getLabel(). Other callers are also moving from HeatUpVariant.getVariant() to HeatUpVariant.variant, so HeatUpVariant probably exposes variant and label as Kotlin properties now, and the getter calls no longer resolve. Request probably declares isVideo() as a function and not a property, which explains the other mismatch. The config R reference probably fails because theme_100 is reachable through the message module's R, the same place the icon and strings come from.

The fix follows each API as it stands: read HeatUpVariant.label, call request.isVideo(), and take theme_100 from com.netease.bae.message.R. I'd rather not add getter shims to HeatUpVariant, because the other callers are already switching to property access, and keeping one style is cleaner. Nothing in the flow changes. The callee and calling titles still pick the video or audio string and format it with the label, and the content strings stay as they are. It still needs a check that message.R does contain theme_100 and that it is the same colour as before. A test should confirm the module compiles and that both notifications use the right video or audio title with the variant label filled in.